The network repositories keep casting `context` to `BaseActivity` before calling `dismissDialog()`, although the compiler already knows it is a `BaseActivity` there. Some also re-cast an error to `HttpException` right after an `is` check. These casts add noise and "no cast needed" warnings. They should go, with behaviour left unchanged.

In this repository's `doOnError` and success consumer, `(context as BaseActivity).dismissDialog()` runs on each call. Probably `context` is either declared as `BaseActivity` or was cast earlier in the function, so it is already smart-cast to `BaseActivity`. Other repositories show the same thing: `SendOtpRepository` notes that the earlier cast smart-casts `context`, and `ResumeSubscriptionRepository` already calls `context.dismissDialog()` bare in its error path. Because `context` is a function parameter, it is a `val`, so the smart cast still holds inside the lambdas. That means I can drop the cast and call `context.dismissDialog()` directly. I am not adding another helper or changing the parameter type, since that would be a larger change for no gain.

The same cleanup covers the `error as HttpException` casts that come right after an `is HttpException` check. I still need to check that every changed call site really has `context` typed or smart-cast as `BaseActivity`. Where it does not, removing the cast would fail to compile rather than misbehave. Runtime behaviour does not change. The real check is a clean build with the redundant-cast warnings gone, plus the existing success, 503 retry and error-toast paths still dismissing the dialog.